The visitor login test covers the SMS login sheet but never checks what happens when the user taps "Log in with password". That path can break without anyone noticing. The test should confirm that tapping it brings up the password login sheet, showing above the SMS sheet.

VisitorLoginTest already drives the visitor screen. It idles the main looper, asserts that a dialog is showing through ShadowDialog.getLatestDialog(), and checks that aliuser_reg_checkbox starts unchecked. Then it moves straight on to Login.signIn and polls CNLoginManager.getCnFullInfo(). The `title` view is already in scope, and tapping it should switch to password login, but nothing asserts that. I'll add the check at that point, before sign-in, so it runs while the SMS sheet is still up.

I'll call performClick on title and idle the main looper so the fragment transaction commits. Then I'll look up the fragment by tag "password_dialog_fragment" in the screen's support FragmentManager. ShadowDialog.getLatestDialog() alone wouldn't tell the password sheet apart from the SMS one. Checking by tag and class pins the right one down: it has to be a GuoGuoPasswordLoginDialogFragment and it has to be visible, so an added-but-hidden fragment fails. I still need to confirm that tag string matches what the production code uses. I'll also make sure the open sheet doesn't interfere with the later signIn flow.